When a link to a month summary in the quick text viewer is followed (for example "chronica:1789_7"), the viewer should show that month's summary text under the summary's own title, "July 1789", the same way the summary's card does. Today the result depends on whatever id and title each caller builds and passes in.

Right now showSummaryTextInQuickTextviewer takes a finished wiki id and title and passes both straight into a WikiText of type SUMMARY. Every caller has to build the id and pick a title. A link like "chronica:1789_7" probably carries only the year and month, so the viewer can end up with a raw id as its heading instead of "July 1789". I'll change the method to take the year and month and build the id itself: the year alone when the month is "0", otherwise year_month. It then looks up the Event through HistoryData.getEvent and uses its getsEventTitle(). If there is no such event, it falls back to the id, with underscores turned into spaces.

That keeps one rule for id and title instead of copies spread across callers. Every existing caller, including the link handler and the card path, needs a look so it passes the year and month rather than an id and title. The test follows a "chronica:1789_7" link from the Peace_of_Westphalia quick text, waits until the HTML contains "Storming of the Bastille", and checks that the box title reads "July 1789".